The WeChat utility object is named as if it only held error codes. In fact it also launches login, share and pay requests and checks whether WeChat is installed, and its install check is called `of`, which says nothing. Callers such as the pay handler read misleadingly. The object and that method should have names that match what they do, with no change in behaviour.

`WxPayHandler` calls `WxErrorCodes.launch(activity, 13, ...)` to start a payment. The object behind it routes request codes: 11 and 12 go to `WXEntryActivity` and 13 goes to `WXPayEntryActivity`. It also registers the app and reports whether WeChat is installed through `of(context, appId)`, and maps response codes through `getErrorMessage`. The name covers only the last of these jobs, so it misleads. I'll rename the object to `WxHelper` and `of` to `isInstalled`. `launch` and `getErrorMessage` keep their signatures. Splitting the object into smaller classes would also fix the naming, but that changes far more for little gain.

Every call site has to follow: the pay, share and SNS handlers, `UrlEditDialog`, `MainActivity`, and the two entry activities. I'll search the whole project for any leftover `WxErrorCodes` or `.of(` references. This is a rename only, so behaviour stays the same. The build compiling is the main check. A test could pin down that code 13 still reaches the pay activity and that `getErrorMessage` still returns null for success.